The comment adapters build their avatar request options with calls like b0, o, f and DiskCacheStrategy.a. Nobody can tell from reading them what placeholder, error image, caching or crop they set. Glide option calls across the app should read clearly, so reviewers can check them and future edits don't break avatar loading.

In this adapter, two places build a RequestOptions for the commenter's avatar. One is the child-comment branch and the other is the top-level item. Both use the chain b0, o, diskCacheStrategy(DiskCacheStrategy.a), f. Judging by the drawable each call takes and where it sits in the chain, b0 probably sets the placeholder, o the error image, a means cache everything, and f is the circle crop avatars need. I'll state that intent directly with placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and circleCrop. The behaviour should stay the same: photo_default_icon while loading and on failure, full disk caching, round avatars. I'll keep the load/apply/into flow with item.getUser_image() exactly as it is.

The same unclear chains appear in StoryCommentAdapter, StoryVideoAdapter, PhotoPagerAdapter and the typing, note and topic-tag adapters, and there are probably more. They need the same treatment, with p read as dontAnimate, e as centerInside, r0 as transform, and CenterCrop and RoundedCorners for the bitmap transforms. I'll fix imports where a file refers to the unclear classes, as TopicTagSmallViewHolder does. A check should confirm that avatars still render circular with the default icon on error, and that the project compiles against the real Glide API.